The news screen's code carries leftovers that make it harder to read and maintain. The click handler builds a throwaway news object before overwriting it. Both SOAP parsing loops compute an item count that nothing uses. The sync task's result parameter is misleadingly named "aVoid". The sync step clears the server list just before replacing it. The web-service method names are typed as string literals instead of coming from the class's shared definitions. I want this tidied so the code says what it does, with no change in what the screen shows or how syncing behaves.

Today the item click listener declares a final Actualite, assigns it on the next line, and then creates an empty Actualite called actualiteDetails only to overwrite it at once with mDataSource.getActualite(...). The empty object is pure noise. I can declare and assign the clicked item in one statement, and declare actualiteDetails directly from the SQLite lookup. The existing comment about re-reading from SQLite by id stays, because that lookup is still what feeds the bundle.

Both parsing loops, the one in verificationRequeteActualite and the one in executionRequeteActualite, set a local nb to ks.getPropertyCount() on every pass and never read it. The loop bound already calls getPropertyCount() directly, so removing nb changes nothing. I leave the loop conditions and the catch behaviour described in the comment exactly as they are. In onPostExecute the parameter is an ArrayList<Actualite>, yet it is called aVoid, a name apparently left from a Void signature. Renaming it to result is harmless, since the body ignores it and reloads the table. The comment there already says so, and I'm not changing that logic here.

The sync code calls executionRequeteVersion with the literal "verificationVersion" and calls both list requests with "listActualites". The class probably already has constants for these method names, METHODNAME_ACTUALITE_VERSION and METHODNAME_ACTUALITES, in the same family as the PARAMETRES_ constants passed next to them. I'll use those so the names live in one place. Before relying on them I need to confirm they exist in this class and hold exactly "verificationVersion" and "listActualites". If either value differs, the SOAP action sent to the server changes, and that would be a real behaviour change, not a cleanup.

Then there is listActualiteServeur.clear() directly before listActualiteServeur is reassigned from verificationRequeteActualite. The reassignment replaces the reference, so clearing the old list only matters if some other object still holds that same list instance, for example an adapter or another field. I need to check where listActualiteServeur is initialised and whether it is ever handed out. If it isn't shared, the clear is dead and can go. Dropping it also removes a possible NullPointerException if the field were ever null at that point. I'm not touching the null handling of the returned list: the size() check on it behaves the same as before.

I'm deliberately not restructuring anything beyond this. The double download, where one call checks that the server list is non-empty and a second call writes into the cleared table, is questionable, but changing it would alter sync behaviour. This task is meant to be behaviour-neutral, so it stays as it is, and the same goes for the System.out.println debug line.

For tests, the key thing to pin down is that the SOAP calls still go out with method names "verificationVersion" and "listActualites". A check on the two constants' values, or a stubbed transport that records the method name, would catch a mismatch. A click on a list item should still open the details fragment with date and the other fields taken from the SQLite copy of that id. A sync where the server version differs and returns items should still refresh the table and the version row as before.